Several browser behaviours are wrong and the screen tests do not catch them. Switching windows from the window sheet leaves the title bar and address field showing the previous window's page. Pressing Refresh loads whatever text sits in the address field rather than reloading the page on screen. Tapping a shortcut's icon does nothing, because the icon swallows the tap. Nothing checks that browsing still works after the screen rotates. Each of these should behave as a user expects, and the browser tests should pin that behaviour so it does not regress.

Today the page-change callback on the main view pager only calls refreshControls. So when I pick another window from the window sheet, mLayoutWebTitle and mEtSearch keep what the old window left there. I want onPageSelected to hide the title bar first. It should then set the title from the newly current fragment only when that fragment is not on its home view, and always copy the fragment's URL into the address field, which for a home window is probably empty. The window test has to exercise that. So before adding windows, it loads example.org/a in the first one. Then row 0 of the sheet is a real page and row 1 is a home window carrying the home title. The new window that is current has a hidden bar and an empty field. Clicking row 0 moves the pager to item 0, makes the bar visible and puts "https://example.org/a" in the field.

That reshuffle changes the later assertions. The highlighted card, the #FDC811 background, is now row 0, the window I switched to. To keep testing that deleting a window drops the pager count to 8, I delete row 1 rather than the current one. The counts the test already checks stay as they are.

The refresh action in BottomSheetMainMenu reads mEtSearch and passes the trimmed text to loadUrl2. If the user types something, cancels the edit and hits Refresh, the browser navigates to the half-typed address, and empty text loads nothing at all. I will make it reload the WebView itself through agentWeb, keeping the null check and the event report. I considered restoring the field's text on cancel instead. But Refresh should mean the shown page whatever the field holds, so reload is the clearer contract. The bookmark test then opens the title bar, types "example.com/typed", cancels and refreshes. It asserts one reload invocation on the shadow WebView and that the URL is still example.org/a.

For shortcuts, RecyclerShortcutAdapter registers a long-click listener on iv_icon, which makes the icon long-clickable and means it takes the tap before the tile sees it. Dropping the long-click from the icon would break the edit-mode gesture. Instead the icon gets a click listener that calls performClick on the holder's itemView, so both gestures work from the icon. The shortcut test should tap and long-press the icon itself, not the row. Clicking the row would go straight to the tile and pass even with the bug present.

Rotation needs no code change of its own that I know of. It still needs a test, because the activity is recreated and the test's reference to it must be refreshed. After setting the "+land" qualifier I take the activity from controller.configurationChange(). I then open the title bar from the new activity, go to example.com/c and check the WebView URL. The existing helper calls after that use the same field variable. I should confirm that field is looked up fresh enough to belong to the recreated activity, or the assertion would be checking a stale view. The new RuntimeEnvironment import comes with this.

Edge cases I should keep in mind: onPageSelected now calls getCurrentFragment, which must not return null while windows are being added or closed. Closing the current window also fires a page change, and that should leave the field matching whichever window remains. The downloads screen gets the same rotation check in its own test, and some unrelated fixes travel alongside. These are the delete-all button showing only on the History tab and an HLS playlist saved as mp4. None of those touch this file.